The trade book screen, along with the order book and GTT book screens, refers directly to the chart screen classes: the default chart, ChartIQ, TradingView and the instrument chart fragment. That ties the book screens to the chart code at compile time. The trade book also calls an older message-dialog helper and an order-book setter that no longer match the current helper and view model. We want the trade book to build without those direct chart references. Every chart entry point must open the same screen with the same extras as today. The conversion-sent dialog and the trade book refresh must keep working.

Today the trade book fragment builds its chart intents from class literals. `openChart` targets `ChartDefaultActivity` and sends `CHARTSOURCE` 500. `openTradingView` targets `TradingViewActivity` and sends `CHARTSOURCE` 200. `onGroupExpanded` opens `ChartIQActivity` when `PriceFormatter.getChartType` returns 1. `openInstrumentDetail` constructs `ChartFragment()` directly. Each of these needs the chart classes on the compile classpath. The GTT book and order book fragments have the same pattern, so they need the same treatment.

I want to resolve the targets by name at runtime instead of by type. For activities, `Intent().setClassName(requireContext(), "<fully qualified name>")` keeps the component the same. It uses the app's own package plus the class name the import used to point at. This works only if the manifest still declares those activities under exactly those names, and I need to confirm that. For the fragment, the obvious route is the activity's `supportFragmentManager.fragmentFactory.instantiate(classLoader, name)`. It honours any custom factory and returns a plain `Fragment`, which is all `openInstrumentDetail` needs before it attaches the bundle. The class name passed there is `unnamed.ChartFragment`, and I'm unclear why it has that form. I have to check that it resolves to the real chart fragment. If it doesn't, instantiation throws at runtime rather than failing the build. I could keep the imports and only swap the constructors, but that defeats the point. Reflection by hand would be clumsier than these framework calls.

There are edge cases. Switching from `Intent(activity, ...)` to `requireContext()` changes the behaviour when the fragment is detached: it now throws from `requireContext()` instead of from the null context passed to the intent. `onGroupExpanded` already dereferences `context!!`, so it has no looser guarantee today. The other entry points run from UI callbacks on an attached fragment, so I accept that. The extras stay exactly as they are, including `InstrumentByIdResponse`, `MarketDataQuotesResponse` and the `CHARTSOURCE` values. The chart screens still rely on those values.

Two smaller mismatches sit in the same file. `onDataChanged` calls `DialogHelper.createMessageDialog` with a message, an OK label and an empty string. The helper I should use is `createMessageDialogView`, which takes two extra visibility arguments. Passing `View.VISIBLE` and `View.GONE` should give one visible action and one hidden one, so the dialog is still a simple acknowledgement. I still need to check the parameter order in the helper to make sure the OK button is the visible one and the close handling via `btnClose` still finds its view. In the refresh callback, `tradeBookViewModel.setOrderBookDetails(data)` becomes a property assignment to `orderBookDetails`. The adapter already reads `viewModel.orderBookDetails!!`, so a single property is the consistent shape.

Other files move with this. The order book and GTT book fragments get the same string-based launches. The trade book adapter moves onto the library's `AbstractExpandableItemAdapter` and `AbstractExpandableItemViewHolder`. Because of that it must now answer `onCheckCanExpandOrCollapseGroup` itself, and it keeps `getSwipeableView` as a plain method. I should check whether any remaining callers expected the old `position` field on the view holder.

A test should cover four things. Each chart option in the trade book must produce an intent whose component is the expected fully qualified activity, with `CHARTSOURCE` 500 or 200 and both market-data extras. Chart type 1 must route to ChartIQ. Opening instrument detail must create the chart fragment with `exchangeInstrumentID` and `exchangeSegment` in its arguments, not throw. The conversion-sent dialog must show the message with the OK action visible.